The footer CTA code and its previews no longer compile against the current CTAData model. Two things are out of step. The tour CTA override still sets the icon through an old parameter name. The preview footers still build CTAData with a leading CTAType and a trailing click lambda, which the model no longer accepts. The footer and its two preview variants need to build again, and the tour button should still get its custom icon and test tag.

Right now CTAButtons copies the REQUEST_TOUR entry with `icon = R.drawable.ic_account` and a test tag, and it adds test tags to the EMAIL and CALL entries. The two previews, PDPFooterSchedulePreview and PDPFooterRequestPreview, construct entries as `CTAData(CTAType.X, "Label") {}`. Other code that uses CTAData now reads `data.iconRes` and `data.asyncAction`. It constructs the model with a title as the first argument, or as a named `title`, and an optional `action` lambda typed over nullable TrackingClickType and TrackingBreadcrumb. So the model has probably dropped the type field and the trailing onClick, and it has renamed icon to iconRes. That breaks this file.

The fix is to rename the copy argument to `iconRes`. The test tags and the tour, email, call priority logic stay as they are. In the previews, I build each entry with only its label, for example `CTAData("Schedule a Tour")`. The map key already carries the CTAType, so repeating it inside the value adds nothing. I could pass an explicit no-op `action` the way the singleton previews do, but that is noise. The action probably has a default, since other callers create CTAData with only a title. I should check that before relying on it. A compile check plus a UI test of the footer is enough here. The test should confirm that footer_tour_btn still shows the ic_account icon. It should also confirm that without a tour, email is primary and call is secondary.